The group ranking screen asks for the general ranking by type when it resumes or is refreshed, so it probably shows national data rather than the ranking for the open group. It should request the ranking for this group's id and show the loading indicator in the title bar, so users see their group's standings and a visible sign that they are loading.

Today this subclass of NationalRankingActivity calls rankingController.requestRanking(rankingType) in both onResume and the pull-to-refresh override, and shows progress through loadingView only when it is non-null. That reuses the parent's national request, so nothing ties the fetch to the group. I plan to call groupController.requestGroupRankings(groupId) in both places and start the spinner with getTitleView(this).startLoading(). Using the title view drops the null guard, which is fine only if the title view is always there by onResume. That still needs a look, along with where groupId is set.

The parent class is probably renaming its hooks and fields at the same time: onPullToRefresh becomes a public refreshRankings, doListViewDataSet becomes populateRankings, and allRankings and shownRankings become rankings and displayedRankings. The overrides here have to follow those names or they stop overriding. The row logic stays as it is. Rows 0 to 2 are skipped. When myPos is above 4, row 3 is kept if it exists and rows resume from myPos. Otherwise every row from 3 onward is added. A test should check that resume and refresh both request by groupId, and that populateRankings gives rows 3, 7, 8 and onward for myPos 7.